On the Shorts tab, once a preview has been paused by a tap and the feed has moved on to a later preview, that later preview keeps playing after the user switches to another tab. Leaving the Shorts tab should always pause whatever preview is playing, so that video does not run unseen in the background. A preview the user tapped to pause should still stay paused on return.

Right now `isLocked` is set when the user taps a preview to pause it, and `onResume`, `onPause` and `onStop` all return early while it is set. The early return in `onResume` is what I want, because a tapped pause should survive a trip away and back. The same guard in `onPause` and `onStop`, though, means `updatePlayback(false)` never runs while the flag is up. Nothing clears the flag when the page changes: the page callback sets `playPosition` and calls `playCurrentVideo()` but leaves `isLocked` as it was. So after a tap-pause, the feed can start a later preview while still locked, and leaving the tab does not stop it. The stale flag probably also keeps that later preview from resuming when the user comes back.

I will drop the guard from `onPause` and `onStop`. Pausing a preview that is already paused should do no harm, so those callbacks can pause every time. I will also clear `isLocked` right after `playCurrentVideo()` in the page callback, since the user's pause only applied to the old page. The comment in `onResume` needs updating to say what the flag now means. The test should tap-pause a preview, open Watch all, return through the Discover tab, check that the next preview plays, then switch tabs and assert that it is no longer playing.